When the colour screen gets painted a second time, for example after a menu has covered it, the spectrum and the frames around it vanish. Only the pointers and the boxes come back. The whole screen should be drawn again on every paint, and the tests should check that this happens.

In MainCanvas.paint, the desktop is drawn only while Nakresleno is false, and then the flag is set to true. After that, every later paint skips drawDesktop. This works on a phone where each paint lands on top of the last frame. But when the system hands paint a fresh or overwritten Graphics, as after a menu has covered the canvas, the spectrum and frames are lost. I plan to call drawDesktop on every paint and keep setting Nakresleno, because other code may still read the flag. I still need to check whether anything does. Caching an off-screen image would also work, but it costs more than simply redrawing.

The test helper box() painted into a fresh Image and read one pixel. That passed because the box at 10,50 is drawn on every paint, whether or not the desktop is. I'm turning it into painted(), which returns the whole Image so tests can sample several points. The start test should first wait, with shows, for the cyan box on the real display. Then it should repaint into a fresh image and pin down three things: the box at 10,50, the spectrum colour 0xff9000 at 10,10, and a black frame pixel at 0,30. The key-press test reads its pixel through painted() instead.